When an analog control's minimum and maximum values are equal, setting its value sends a division by zero to the peer, so it gets NaN or infinity instead of a usable percentage. An empty range should send 50, matching what the getter already reports, so the peer stays consistent.

Today the setter in TpV1Analog turns the value into a percentage of the range: 100 times (value − min) over (max − min), then sends it through cmdUiCtrlAnalog when the proto is connected. If getMaxValue equals getMinValue, the denominator is zero. In double arithmetic that gives NaN or ±Infinity rather than an exception, and the bad number goes straight onto the wire. The existing comment only says that min 0, max 50 and an entry of 20 send 40; it says nothing about an empty range or the getter. The setter should mirror the getter's midpoint of 50.

I guard on the absolute difference being at most 0.00001 rather than on exact equality. Nearly equal bounds would otherwise still produce huge percentages. This is probably the same tolerance the getter uses, and I should confirm that. A reversed range with a large negative difference still takes the normal formula. A test should pin that min equal to max sends 50, and that min 0, max 50 with an entry of 20 still sends 40.